In ChoicePresenter, the date header code keeps the day and the month in locals named index1 and index2. Those names say nothing about what the values hold. They should describe the values instead, so the calendar formatting reads clearly. The formatted day and month text must not change.

The presenter takes a Calendar instance and reads DAY_OF_MONTH into index1. It pads that value with a leading zero when it is below 10 and puts the result in idTvCalDay. It then reads MONTH plus one into index2, prefixes it with "/", zero-pads it the same way, and puts that in idTvCalMonth. The logic is correct. The names index1 and index2 just suggest list positions rather than calendar fields, so anyone reading the code has to trace each value back to its Calendar call to see what it holds.

I'll rename them to dayOfMonth and monthOfYear and change nothing else. I'll keep the existing string building and the "< 10" checks exactly as they are, so the output cannot shift, for example "05" and "/03". This rename matches the ones being made across the adapters and detail activities at the same time. The variables are local, so nothing else depends on them. A test would pin down the single-digit padding and the month offset of one.